The dialog built in DialogFactory sizes itself to 280/375 of the screen width with no upper bound. On wide or high-resolution screens it stretches far too wide. The width should still follow that ratio but never exceed 280 dp, so the dialog keeps a sensible size on every device.

Right now the dialog window's width is set to Math.min(defaultWidth, defaultWidth), where defaultWidth is screenWidth * 280 / 375 in integer pixels. Taking the minimum of a value with itself does nothing, so the width is purely proportional to the screen and has no cap. The method already reads density from the display metrics but never uses it. That looks like a cap meant to be there that never got wired in. I'll keep the ratio and make the second argument of Math.min the 280 dp limit in pixels, (int) (density * 280). The comment should mention the cap too.

The cast truncates, so the cap can be a fraction of a pixel under 280 dp, which is fine. On narrow screens the ratio stays smaller and wins, so those layouts don't change. A test should check that a wide, low-density screen gets density * 280, and that a typical phone still gets the ratio value, for example 806 for a 1080-pixel width.